OutputVoltageSelection has two redundant explicit casts to Object: one on the result of the converter's component-format conversion, one on its device-format conversion. They add noise and trigger unnecessary-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the method that caches a present newValue, the result of theConverter.convertToComponentFormat is cast to Object before it goes to theValidator.validateValue. In the write path, when findSupportedDeviceValue returns null, the result of theConverter.convertToDeviceFormat is also cast to Object. Both targets are already declared as Object, and any reference type widens to Object implicitly. The casts do nothing at runtime and only produce redundant-cast warnings. I drop them and leave the surrounding logic alone: the null and isDataPresent guard, validation on the converted value, and the instanceof Long check that decides whether anything is written.

One edge case would not break this: if either converter method returned a primitive, the cast would box the value. Assigning to Object would still autobox, so the result is the same. The converter's declared return types still need a quick check to confirm this. Because behaviour stays the same, existing tests should pass unchanged. A test that helps pin this down confirms that a device value missing from the tables is still rejected before caching, and that a non-Long device value is still not written.